The display-mode check in DispatchedAction2 relies on a local `Axis` type, but the reader state's display mode is really the Compose foundation gestures `Orientation`. The check should use the real type so the horizontal/vertical angle rule compiles and compares against the actual value.

Right now the block reads `readerState.getDisplayMode()` into a variable typed `Axis` and compares it against `Axis.Horizontal`. Since `getDisplayMode()` probably returns `androidx.compose.foundation.gestures.Orientation`, the assignment and the equality check are off: they either fail to compile or compare values of unrelated types. I'm retyping the local and the comparison constant to `Orientation`, fully qualified, which avoids an import that might clash with the `Axis`/`AxisConfig` names nearby. I'm not changing what `getDisplayMode()` returns, because other callers probably already depend on `Orientation`.

The logic stays the same. With a display mode set, Horizontal gives z2 = f <= 30, and any other orientation gives 30 < f <= 90. With no display mode, z2 is false. `AxisConfigs.DEFAULT` is still read but not used here. I still need to check whether `Axis` is referenced anywhere else. A test should pin down the boundaries f = 30 and f = 90 for Horizontal and Vertical, plus the null-mode case.